The picture upload test in UserSettingsActivityTest feeds the picked image through a content:// URI backed by a Robolectric shadow-registered input stream. The test should instead pick a real picture file holding the same 2048 bytes, so it exercises the real file-reading path and does not hang on shadow stream registration.

Right now pictureRowUploadsThePickedPicture builds a fake "content://pictures/face.jpg" URI. It calls registerInputStream on the shadow content resolver so that opening that URI returns a ByteArrayInputStream of 2048 patterned bytes. That ties the test to Robolectric's content resolver shadow. How the upload code opens the URI, and whether it reads more than once, probably decides whether this is fragile. A registered stream is a single instance and can only be consumed once.

I'll write the same 2048 bytes to face.jpg in the activity's cacheDir and pass Uri.fromFile of that file. Every open then reads fresh data from a real file, and the bytes stay identical, so any size or content assertions later in the test keep holding. The ByteArrayInputStream import goes and java.io.File comes in. I should still check that the upload path resolves file:// URIs through the content resolver, which Android supports. The test should still confirm that the picked picture's bytes reach the upload request.